When a learner has a stored referral and registers for a program, the referral code is sent with that registration, whichever program the referral link was for. After a successful registration the stored referral is also deleted, so the program it was meant for loses it. A referral should only be credited when the learner registers for the program its link points to. Other registrations should go through without the referral code and leave the stored referral in place.

Today registerCourse only checks whether referral is non-null. If it is, it calls the referral overload of registerCourse on the API, passing the "ref" query parameter parsed from referral.getReferralLink(). On a 200–205 response it deletes Common.REFERRAL_DATA from Paper and sets referral to null. Nothing ties the stored referral to currentProgram, so a link shared for one program is applied to, and used up by, whatever program the learner registers for first.

I plan to compute one boolean, referred. It is true only when referral is non-null and currentProgram.getSlug() equals the last path segment of the parsed referral link. That same flag chooses between the two API calls and gates the cleanup in the success branch, so an unrelated registration never deletes the referral. Calling equals on the slug, not on the path segment, means a link with no path gives a null segment and simply does not match. It does assume getSlug() is non-null, which probably still needs checking. Matching on the slug, not the id, fits because the link appears to carry the slug in its path, while the id is only used in the API call. Link formats with extra segments after the slug would not match, and those are worth confirming. I will also update the doc comment to say the referral is sent only when it names this program.

Separately, the early returns on a null currentProgram in the buy button listener, openReviews and shareProgram go away. Whether those paths can run before currentProgram is loaded still needs a look. A test should pin down three cases. A matching slug sends the ref and clears the stored referral. A different slug uses the plain call and keeps the referral. No stored referral uses the plain call.